Several Swing panels still carry auto-generated parameter names such as arg0, plus at least one misspelled local variable. Readers cannot tell what these values mean without tracing the calls. Examples are the action listeners' event parameters, the collection passed to ShufflePanel.fillList, and the key passed to the configuration property check. The wanted result is descriptive parameter and variable names across these panels, so the code reads clearly and the names match the comments around them. Behaviour must not change in any way.

In ShufflePanel, the two button listeners (add to first group and remove from first group) take an ActionEvent named arg0 and never use it. They only call moveBetweenLists with the right pair of lists. fillList takes an EntityCollection also called arg0. It resets the three list models to fresh SortingListModels, walks the chapters from getEntitiesByType(EntityType.chapter, true), and reads each chapter's anFlagFixed attribute through getById. It adds only chapters that are not fixed to the all-chapters model. Because the name arg0 is generic, that loop reads worse than it should. In the preferences panel there is a label variable spelled lblInterfaceTheem. There is also checkProperties(String value), where the argument is a property key and not a value, so the name misleads.

I plan a pure rename. Event parameters become e, following the common Swing convention. The collection becomes entities and the property argument becomes key. I considered adding @Override or swapping anonymous classes for lambdas, but that would widen a rename into a style rewrite. For now I keep the shapes as they are. Inside fillList I must rename every use in the same edit, meaning the loop source and the getById lookup. Missing one would not compile, which makes it easy to catch. I also need to make sure the new names do not shadow fields or outer variables in these scopes. If an enclosing scope already has a variable called e, a lambda parameter named e would not compile, so I should check wherever I rename lambdas.

No behaviour changes, so no new test is needed. The project still needs to build cleanly. An existing or simple check could confirm that fillList still leaves out chapters flagged fixed and that fresh models still discard any earlier group assignment.